The home-tab tests are more costly than they need to be: each test launches the home screen and, for the watch tab, connects a watch again, even when two tests exercise neighbouring actions on the same screen. Restart and factory reset on the watch tab should be covered by a single test on one opened screen, while still checking each prompt, its text, and what gets sent.

Today `restartAsksThenSendsFive` and `factoryResetShowsItsOwnTextAndCancelSendsNothing` each call `open(true, R.id.tab_watch)`, so the activity is built and `WatchLinkTest.connect()` runs twice for what is one sequence of taps on the watch tab. I'll fold them into one test that confirms the restart popup, checks that `last()` is 5, then clicks `cl_recovery` on the same screen and checks the factory-reset popup and its `confirm_restore_factory` text. One subtlety: the factory-reset cancel check now runs after a restart command has gone out. So whatever it asserts about "nothing sent" must not depend on a fresh command log. I need to look at that tail and probably compare against the restart command still being last.

Separately, the `@Before setUp` only clears `ContentActivity.fragmentStartTimes`. Since every test goes through `open`, I'll clear it at the start of `open` and drop `setUp` and the `Before` import. That also resets the timings if a test ever opens the screen twice. The `tearDown` that cancels the heart timer stays as it is. Another suite also loses a test in the same pass, and I should check that what it covered still has a home.